Code that registers for order syncs in the product settings repository is never told when a sync finishes or which order was involved. Listeners need that notification, including the synced order or the fact that there was none, to update the cart and order screens.

Today `ProductSettingsRepository.OrderSyncListener` is an empty marker interface. Anything implementing it cannot receive a callback, so a sync finishing carries no signal and no data. The sibling listener in the same interface already declares `onChanged()`, so a single callback method fits the existing style better than an event bus or a separate flow. I'm passing the `Order` rather than having listeners re-query the repository. I'm making it nullable because a sync may end with no order, for example when nothing is pending, and listeners should handle that case directly instead of getting an exception.

Every existing implementer of `OrderSyncListener` now has to implement `onOrderSynced`. The repository implementation that holds these listeners probably needs to call it after a sync, which still needs a look. A test should check that a registered listener is called once with the synced order, and with null when no order results.